Tapping Message on another chat user's profile does not reliably start a conversation with that person. The viewed user may not yet be known to the chat service, and no thread between them and the signed-in user exists. The screen's lookup of the viewed user's chat identity also seems to run before the user is available, so the chat id can stay empty. Tapping Message should make sure both people are known to chat, create a thread between them, and open that new thread. If any step fails, nothing should open.

In `UserMetadataViewModel`, `init` reads `UserMetadataNavArgs` from the `SavedStateHandle` and then launches a coroutine. That coroutine calls `getChatUserUseCase.invoke(state.value.branelorUser?.id.toString())`. The launch starts at once, before the state holds the user. At that moment `branelorUser` is most likely still null, so the lookup is asked for the string "null" rather than the viewed user's id. The Message button depends on `chatUserId` being known. So I'll make the lookup use `userMetadataNavArgs?.branelorUser` first and fall back to the state's user only when there are no arguments. When there are no arguments, both are null, as the existing comment says.

For Message itself, `ChatUserSyncUseCase` already does the work. Its `sync` call upserts the users it's given together with the signed-in chat user and creates a thread. On success it returns `ChatUserLoaded` wrapping a `CreatedChannel`, whose `data.channelId` is what the caller should open. I'll add a ViewModel function that takes an `onCreated` callback. It needs the signed-in user's client id, which it gets from `getChatUserUseCase.readFirst().clientId`. I'll wrap that in `runCatching` so a missing or failed read simply stops. It then calls `sync` with empty strings for the first two arguments and the viewed user as the single entry. Any result that isn't a loaded `CreatedChannel` ends silently, so nothing opens on failure. The upsert goes through a new `fetchByList` on `ChatRepositoryFacade`. That method builds the upsert body from each user's name, locale, avatar and clients, adding a guardian's ward clients, and maps a thrown or refused call to `ChatUserError`.

I'll add the use case as a nullable constructor parameter defaulting to null rather than a required one. That way, existing construction sites keep working without it. The Hilt wiring and the navigation graph that passes it on still need a look. When the use case is absent, the function falls back to handing `state.value.chatUserId` on as it is. When `branelorUser` is null, it returns without doing anything.

Converting the viewed `BranelorUserUI` into a chat user needs care, because the three model constructors take their arguments in different orders. `Guardian` takes the id first and includes `UserRole.Guardian` and the full `clientIds` list. `Staff` takes the id, name, language, avatar and client. `Student` takes the client id first. The id must be the chat id (`chatUserId`), not the platform id. The language is `locale?.toLanguageTag()` or "en", and the avatar is empty when missing. The client is the user's first entry in `clientIds` or, failing that, the signed-in user's client. Any role other than Guardian or Staff falls through to `Student`.

The test should use the fake school platform server. It stores the guardian Ann (client 101) as the signed-in chat user and opens the profile of the staff teacher Luis Ortiz through nav args. It waits for `chatUserId` to become non-empty, which pins the nav-args lookup fix. Then it calls the Message action and waits for a channel id. It should assert three things: that the server now has Luis's chat user with his name, that the created channel belongs to client 101, and that its members are exactly Ann and Luis. Because the teacher has no `clientIds`, this also covers the fallback to the signed-in client.